Several public methods on PersonalManager have names that misdescribe what they do. The account-request method actually uploads an avatar, and its doc comment says "apply for authentication". The profile and case-detail methods are named unlike their siblings. Callers, including a new engine test, should be able to call uploadPortrait, submitUserInfo and submitPatientTask and read accurate docs.

Right now submitAccountRequest(String name, ResultCallback) only queues an UploadAvatarTask built from name and the callback, yet its Javadoc reads 申请认证, which means applying for authentication. Anyone reading the API would expect an authentication call, not an avatar upload. submitProfileUpdate takes the full set of user-info fields, from ddbelongType to docOnlineTimes. submitCaseDetailTask queues a CaseDetailTask keyed by docTitleLev with a CaseDetailCallback. I'm renaming these three to uploadPortrait, submitUserInfo and submitPatientTask, and changing the comment to 上传头像 (upload avatar). Parameters and task construction stay as they are, so only the names and the doc change.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same call would keep the misleading one alive. Every caller of the old names still needs a look and an update. The new engine test calls into PersonalManager. As the method comment says, each submit call only queues work on PersonalTaskExecutor and returns at once, so any test has to wait for the callback. It should not assert right after the call. Such a test should check that uploadPortrait reaches its ResultCallback and that submitPatientTask delivers a Casedetail.